In the title bar, the right slot stretches across the whole bar width even though it is aligned to the right edge. That makes it cover the other slots and intercept taps meant for them. The right slot should only be as wide as its content, so the left and center slots stay reachable.

Right now the `right` LinearLayout gets LayoutParams of MATCH_PARENT in both directions, plus the ALIGN_PARENT_RIGHT rule. In a RelativeLayout, full width makes the alignment rule pointless. The slot spans the entire bar, and since it is added after `left` and `center`, it probably sits on top of them. The class comment says the right slot forwards taps to a listener, so a full-width right slot likely takes touches that should go to back or center.

The fix is to make the width WRAP_CONTENT and keep MATCH_PARENT height, so the slot hugs the right edge and stays vertically centred by its existing Gravity.CENTER. I am leaving left and center alone. Center should keep filling the bar so its content stays truly centred. The class Javadoc needs updating to say that left and center fill the bar and right wraps its width to its content. A test should check that, after layout, the right slot's width equals its content width and that a tap on the left slot still triggers back.